The list adapters for collections, history and the home movie grid still carry redundant casts in their `convert` methods. These include a second local that re-casts the already typed item parameter, explicit `(ImageView)`/`(TextView)`/`(RatingBar)` casts on every `getViewOrNull` lookup, and a raw `(RequestBuilder)` cast wrapped around each Glide chain that pulls in an otherwise unneeded import. This noise makes the binding logic harder to read and the raw cast hides the Glide generics. The adapters should read as plain, typed code and behave exactly as they do now.

In the collect adapter, `convert` takes a `CollectBean obj` and then immediately declares `collectBean = (CollectBean) obj`. That cast is a no-op, because the parameter is already `CollectBean`. Each view is fetched with `getViewOrNull(R.id...)` and cast to its concrete type. The cover load is wrapped as `((RequestBuilder) Glide.with(...).load(...).error(...)).into(imageView)`. That is a raw-type cast, and it is the only reason `com.bumptech.glide.RequestBuilder` is imported.

I plan to rename the parameter to `collectBean` and drop the re-cast local. The `Intrinsics.checkNotNullParameter(collectBean, "item")` call keeps working on the parameter itself. The view casts can go on the assumption that `getViewOrNull` is a generic method whose return type is inferred from the assignment target. I should confirm that against the BaseViewHolder signature in the library version the project uses, because if it returned plain `View` these lines would no longer compile. `error(int)` probably returns a typed `RequestBuilder`, so `into(imageView)` can be called directly. Once the cast is gone, the import is unused and should be removed.

I'm choosing the minimal route over restructuring, such as making the null checks shorter or pulling the Glide call into a shared helper. The aim is readability with identical behaviour. The null guards on each view, the edit-mode branches that run on every bind, and the `img_loading_error` fallback all stay as they are.

The same pattern exists in `HistoryAdapter` (including the `tv_time` lookup under `isHappyFilm()`) and `HomeMovieAdapter`, so those get the same treatment in the same pass. Since nothing functional changes, the main checks are that the project compiles and that a binding test still pins the existing behaviour. That test should confirm rows with a missing view don't crash, the score text equals `String.valueOf` of the score, and the select icon follows `isEditMode` on recycled rows.